The activities still cast the result of every findViewById call to its view type (LinearLayout, RecyclerView, Button, CropImageView), even though findViewById is generic in recent SDKs. These casts are redundant, lint flags them, and they clutter the code. Remove them everywhere without changing behavior.

In AppSetWallpaper's onCreate, recyclerView is assigned with a cast to RecyclerView and adContainer with a cast to LinearLayout. findViewById is probably declared generic, returning T extends View, so the target field's type infers T and the cast adds nothing. The same pattern shows up in AppSetting, AppLauncher (four Buttons plus a LinearLayout), another settings-style screen with topAdContainer, and the crop screen with cropView and bottomAdContainer. I'll drop the casts in all of them in one sweep so the codebase reads consistently, rather than adding lint suppressions.

Behavior doesn't change. An unexpected view type still fails with a ClassCastException, now at the implicit cast on assignment, and a missing id still gives null. This depends on the fields being declared with the concrete type. If one were declared as View, the inferred type would just become View and the call sites would show it, so I'll check the declarations. Each file may be left with an unused import, and I'll check whether anything needs cleaning up. Existing UI tests that open these screens are enough, and no new test is needed.